Editing a product currently sends the wrong set of price and points fields. Whether market price, promotion price, promotion start and end dates, and the three integral values reach the server depends entirely on whether the shop price is filled in. A user who leaves shop price empty loses every other price change. A user who sets it sends the other fields even when they are blank. Each field should be sent only when it has its own value. Separately, toggling the "suggest" flag crashes the app when the server returns an error, and that should stop.

In the goods edit request builder, every optional price and integral parameter is wrapped in the same guard, `!TextUtils.isEmpty(shopPrice)`. That is plainly a copy-paste of the first condition: `market_price`, `promote_price`, `promote_start_date`, `promote_end_date`, `give_integral`, `rank_integral` and `integral` all ride on shop price. The fix is to make each guard test its own variable, so a key appears exactly when its value is non-empty. I considered sending all of them unconditionally, but the existing pattern clearly intends omission for empty values, the same way the nearby comment says empty lists omit their key. Keeping per-field checks matches that. One edge case: a user who clears a field that previously had a value now sends nothing, so the server probably keeps the old value. That is the same behavior shop price already has, so I'm not changing semantics there. The `type` is still always "add", and I leave it alone.

In the response handler, the `admin/goods/toggle/suggest` branch reads `data` without checking success. On a failure reply `optJSONObject("data")` is likely null, and `data.optString` throws. I'll wrap the parsing in `status.getSucceed() == 1`, which I assume mirrors how the other cases gate their parsing; that still needs a look. A successful reply that lacks `data` would still throw. I'm not addressing that here beyond the success gate.

Tests should cover several things. Building params with only market price set should include `market_price` and exclude `shop_price`. Building with shop price set and the others empty should produce only `shop_price`. A failed suggest toggle response should parse without throwing and leave `suggestType` and `isSuggest` untouched.